Across the codebase, view lookups still cast the result of findViewById explicitly to TextView, ImageView and similar types. With a generic findViewById these casts are redundant: they clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In ProfilePrivacyBottomSheet, after inflating the privacy bottom sheet layout, I look up four views: the title, public, friends and only-me text views. Each call is explicitly cast with (TextView). findViewById is generic, so the return type can be inferred from the declared TextView local, and the casts only add noise. Removing them is purely cosmetic. The compiler still inserts the same checked cast, so a mismatched layout type would still fail at runtime with the same ClassCastException as before. setTitleText and the click listeners stay as they are.

I won't change the declared types to View or add helper wrappers. Keeping the typed locals is what lets inference work. This is a sweep, so the other adapters, activities and custom views doing the same pattern change in the same way. Any lookup whose result isn't assigned to a typed variable probably still needs a look. There is no behaviour to test beyond the build compiling and the screens inflating as before.